The login screen no longer builds against the current versions of the code it depends on. The email and password fields, the application component holder, the login component and the startup navigator have all changed shape, and the activity still uses their old forms. I want the screen to compile again and to behave exactly as before. Prefilled and Smart Lock emails should still appear, focus should still jump to the password field, typing should clear field errors, and a stored credential should still log in with its own password. No other files should need to change.

The activity reads and writes its form through `binding.loginForm.emailInput` and `passwordInput`. It treats `editText` as non-null and calls `setText` directly on the input container in two places: when applying the initial fields and in `showMailAlreadyInUse`. That only works if the input is a wrapper that exposes a non-null edit text and its own `setText`. The inputs now look like a plain Material-style `TextInputLayout`, where `editText` is nullable and the layout has no `setText`. So every access to the text has to go through the child edit text, and each one needs an explicit non-null assertion.

The other failures are on the dependency-injection side. `ApplicationComponentHolder` probably became a Kotlin object with a `component` property, so `getComponent()` no longer resolves from Kotlin. The login component's injection method is now just `inject`. `StartupNavigator` is probably internal now. Kotlin will not let a public property expose an internal type, so `startupAppLauncher` has to become internal as well. Field injection should still work because Dagger can reach internal members within the module, but that needs a quick check.

I could use safe calls (`editText?.setText`) instead of `!!`. That would quietly skip writing the email or filling credentials if the child were ever missing. The `email` and `password` getters would then have to invent a fallback value. A missing edit text is a layout bug, and I would rather fail loudly than log in with an empty string. So I use `!!` everywhere, matching the non-null assumption the code already made. I also keep the injection call before `super.onCreate`, as the existing comment requires.

The ordering that the comments describe has to survive unchanged. `showMailAlreadyInUse` writes the email before the later `setText` writes the same email again. Focus moves to the password field only when the email is non-empty. `fillCredentials` sets both fields and then reads `password` back through the getter, so the login uses the stored credential rather than earlier typed text. Because the getter now reads the same `editText` that `fillCredentials` writes, that read-after-write still holds. The after-text-changed listeners still clear `error` on the layout itself, which `TextInputLayout` supports.

A test should cover several things. A prefilled email shows in the email field and focus lands on the password field. The mail-already-in-use state hides the Facebook container and shows the notice. Typing into either field clears its error. Applying a Smart Lock credential calls `viewModel.login` with that credential's id and password, even if different text was typed earlier. The main goal, though, is that the module compiles.